When a ringtone cannot be stored, for example because the disk is full, the app still shows the "set as ringtone" success toast. A failed copy also still goes on to register a partly written file. Users should instead see one error toast, and the system default ringtone should stay untouched. Separately, if a format's flag is missing from the Firebase ads node, that screen should simply show no ad for that format rather than failing. Both problems give users a wrong picture of what happened, so each needs a test that pins the behaviour down.

In Rin_RingTonesSet, setUserCustomVoice builds the MediaStore values and calls Toast.makeText(...).show() inside the switch on iswho. That runs before the MediaStore insert and before the default is set. So if the insert throws, the user has already seen a success message. The outer catch currently swallows the failure. The copy step has a similar gap: after an IOException it prints the stack trace and falls through to register the path of a half-written file.

My fix is to create the toast in the switch but keep it in a local variable and show it only once the default ringtone has been set. The outer catch then shows an error toast. On an IOException during the copy, the method deletes file3 and returns, so nothing gets registered. I prefer deferring the success toast over moving the whole switch below the write, because the switch also fills in the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns that the insert needs.

To test this, the MediaProvider in ScreenTestBase needs a `full` switch that makes insert throw SQLiteFullException, the way a full disk does. The new test sets that switch, allows settings writes, grants WRITE_EXTERNAL_STORAGE and taps randuc_ring_info_phone. It then asserts three things: exactly one toast was shown, its text is "Error pubg_ring", and Settings.System.RINGTONE is still null. Counting toasts matters, because a stray success toast alongside the error toast is exactly the bug. I am also tightening the fake ContactsProvider so that its update rejects any column other than CUSTOM_RINGTONE, which brings it closer to the real provider.

For the ads, Facebook_Ads_Class compares flags with FCB_BannerCheck.equals("y") and the same pattern for the other flags. When a child is absent from the snapshot, getValue(String.class) returns null, and the call throws. Flipping each comparison to "y".equals(...) treats a missing flag as off with no other special handling. The existing ads test rewrites the stub JSON by replacing "y" with "n". I will loop it over both "n" and a bare null, and check that the banner, banner container and native container all stay empty in both cases. While I am in that class, the repeated onDataChange callback should replace the ad view it shows instead of adding another one each time. I am also changing the native banner container's type to LinearLayout, which still needs a check against the layout it is inflated into.

The notification history test currently idles 2500 ms after the splash and follows it into Rin_Act_Main. What it actually checks is the notification list. Starting Rin_Act_Main directly and clicking randuc_btn_notifications probably makes the test independent of the splash timing, while the splash still records the appname and applink that the history is expected to show.